Family members get notified about items that arrive during the initial sync. Meanwhile, filtering on whether an item is local drops events that should count. Only genuinely new items added by other family members should produce a notification, so that users are not flooded with alerts when a sync first populates the list.

Today the constructor's pipeline filters FamilyItemAdded events through isNotDeleted, which actually returns !evt.isLocal(). So the method name and the comment say "deleted items" while the check is about locality. That mismatch is the first hint it guards the wrong thing. What we want dropped before throttleLast is the burst of events from the initial sync. Those are not new from the user's point of view, and letting them through uses up the one notification a throttle window allows. Probably they are also what floods the user on first load.

I'll replace the predicate with isNotFromInitialSync, returning !evt.isInitialSync(), and update the comment to match. I keep it before the map and the isOwnedByOther filter, so the ordering relative to throttling stays the same. FamilyItemAdded probably needs an initial-sync flag, and whoever publishes the event has to set it. That still needs a look. A test should check that initial-sync events never reach handleItem, and that a non-initial item from another member still does.